The sensor screen test, like other tests that listen for network replies, matches and sends handler messages by the bare numbers 4660 and 4661. A reader cannot tell what these numbers mean, and the tests can silently drift from the app if the codes change. The tests should refer to the same named message codes the app uses for XML and JSON replies.

In SensorTest, the handler registered with NetManage keeps a reply only when msg.what equals 4660. The test then takes the screen's m_handler by reflection and dispatches a Message.obtain with what set to 4660 and the held-back StructDocument. That literal has to match the code the app uses for XML document replies. It probably does match today, but nothing in the test says what 4660 stands for, and if the value moves the test keeps compiling while it waits or dispatches on the wrong code. The fix is to use MsgDefined.CMD_XML from com.tech.define in both places and add the import. I could add a local constant in the test instead, but that would copy the number again, not tie the test to the app.

The same literals show up elsewhere. MaLogSystemActivityTest uses 4660 for its reply filter and its dispatches, and LoggedInHttp filters on 4661, which is the JSON reply code, and names it in its Javadoc and assertion message. Those should switch to CMD_XML and CMD_JSON so they stay consistent. Behaviour should not change, so the existing assertions (12 rows, then the click on row 11) should pass as they did, and that is the check.